The members injector for WatchLiveShowActivity still types its third dependency, sdkProvider, as a Provider of the Analytics client, imported from com.analytics.core.client. The receivers, views and room state that used Analytics are moving to JobManager from com.path.android.jobqueue. This injector must supply JobManager the same way, or the dependency graph will no longer line up and the code will not compile.

Today WatchLiveShowActivityMembersInjector keeps a superInjector for BaseActivity and providers for AvStreamManager, Analytics, CommonUtils and Dummy. The constructor takes them in that order, and the static create factory passes them straight through. The Analytics import points at com.analytics.core.client. Sibling classes import Analytics from other packages, such as com.analytics.tracking.core and com.analytics.client.core. Those classes, including NetworkChangeReceiver, its factory, FollowCardView and ChannelRoomState, are all switching that dependency to JobManager. If this injector still asks for Provider<Analytics>, it no longer matches what the component binds, and it probably no longer matches the field type on WatchLiveShowActivity either. That field still needs a look.

The fix is a type swap only. I replace the import and change the element type of sdkProvider in the field, the constructor and create. The parameter names, their order and the null asserts stay as they are, so callers of create keep the same argument order. A comment there notes the asserts only run when assertions are enabled, so a null provider can still slip through and fail at get(). I leave that behaviour alone. I also need to check the injectMembers body: whatever it assigns from sdkProvider.get() must now land on a JobManager-typed field of the activity. That, and the component wiring that calls create, are what have to change alongside this. A test should build the injector with a JobManager provider and check that the activity receives that same instance.